In HttpUtils, the GET helper keeps the HTTP response text in a local variable named `str`. That name says nothing about what it holds, which makes the method harder to read. Rename it so the name clearly describes the response body, with no change to behaviour.

The GET helper in HttpUtils declares a local `str` and initialises it to null. It builds a DefaultHttpClient and executes an HttpGet. Only when the status code equals 200 does it fill `str` from EntityUtils.toString on the response entity. Any exception is printed, and a finally block shuts down the connection manager when `dhc` is non-null. The method then returns `str`. The name is generic, and a reader has to trace the assignment to learn it holds the body text, or null when the status is not 200 or the call failed.

A pure rename to `responseBody` fixes this. It touches the declaration, the assignment inside the 200 branch, and the return. Nothing about the null-on-failure contract or the cleanup changes, so callers are unaffected, because the variable is local to this method. No new test is needed. Any existing tests should still show a body returned for a 200 response and null otherwise.